The video screens call the JZVideoPlayer library through one-letter names. The static fields `v` and `w` hold the orientations, `a()` releases all players, `b()` handles back presses, and `JZVideoPlayerStandard.a(...)` opens a video fullscreen. No one can tell what these calls do without checking the library. They also stop compiling against a player build that exposes its real API names. The preview activity should use the descriptive public API, keep the same behaviour, and stay consistent with the other video activities.

In the preview activity, initView sets JZVideoPlayer.v to 1 and JZVideoPlayer.w to 7. Both preview click listeners call JZVideoPlayerStandard.a with the context, the player class, the source URL and an empty title. onBackPressed returns early when JZVideoPlayer.b() is true, and onPause calls JZVideoPlayer.a(). The comment on onBackPressed even names b() to explain itself, so readers get nothing from it. The library does expose these same operations under readable names. The plan is to point each call at its named counterpart: FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION for the two statics, startFullscreen for opening a video, backPress for the back check, and releaseAllVideos on pause.

I am keeping this a pure rename, not wrapping the player behind a helper of our own. The same five or six call sites repeat across CaseVideoActivity, both detail activities, PersonalActivity and VideoDynamicBinder. A wrapper would add a layer without fixing the naming. The statics are process-wide, so the values 1 and 7 must stay exactly as they are and must still be assigned before any player is created. Since v is the fullscreen orientation and w the normal one, the order has to map across correctly. The back-press comment should name backPress() so it still matches the code.

The detail activities also need their f() calls changed to startVideo(). Their detach checks through cn.jzvd.g.a and c_2.c() become JZUtils.dataSourceObjectsContainsUri and JZMediaManager.getCurrentDataSource, with the player field T becoming dataSourceObjects. Other files probably use the old names too, so I should search the project for them. A test should check three things: back is consumed while fullscreen, pausing releases playback, and tapping the preview opens fullscreen with the right source.